In the vehicle list, every vehicle shows the same default vehicle icon, even when the user picked a specific avatar for it on the add-vehicle form. Each vehicle should show the avatar that was picked for it, tinted with its colour, so vehicles can be told apart at a glance.

Right now AvatarDrawableFactory.create(iconId, colorHex) ignores iconId. It always loads R.drawable.default_vehicle_icon, wraps it, and tints it with the given colour or the default colour. Lists, pickers, markers and receipts all get their avatars from this factory, so the icon a user picks is thrown away everywhere. The fix belongs in the factory itself, not in each screen. I'll look up VehicleAvatar.fromIconId(iconId) and use its getIconRes(). When the id matches no avatar, it returns null, and I keep the default icon so older or unknown ids still render. The tinting stays the same, and I'll update the class and method docs to say the drawable follows the avatar.

For the test, I'll log in as the demo account, open VehicleListActivity, and wait until the model is visible. Then I check that the first row is "Jobbet", which has icon id 201. Its first ImageView should be built from R.drawable.vehicle_avatar_201, not from the default icon, and Robolectric's getCreatedFromResId lets me assert that.